The simple self-defined dialog from DialogFactory (used, for example, for the "权限申请" permission prompt) shows the wrong content. The title and body end up in the wrong places, the alignment value callers pass is treated as a layout id, and the text size, button height and toggle callback don't take effect. The dialog should show the title and body correctly, with the requested alignment and sizing.

Today the factory builds a CommonMessageDialogBuilder with setTitle(title), setMessage(message.toString()), setLayoutId(layoutResId), setMessageTextSize(15), setItemHeight(35) and setToggleListener. CommonDialog, however, renders builder.message as the title, message2 as the body, and reads maxLines as the body's gravity. Callers such as PermissionRequester pass a Gravity value (3) in the layoutResId slot, not a layout resource. So the fields being filled are not the ones the dialog reads. I will map each input onto the field CommonDialog actually uses. The title goes through setMessage. The body goes through setMessageText, keeping it as a CharSequence instead of flattening it with toString. The gravity goes through setMaxLines, and the toggle listener through setClickListener. Font size uses setTextSize(15), and buttonHeight is set directly to DensityUtils.scaleInt(35). I'll leave a comment explaining this odd mapping.

The builder still has to accept Back to cancel and ignore touches outside, and buttons are still applied after the other options and before create(). A null message needs a look in setMessageText. A test should check that the permission dialog shows "权限申请" as the title and the message left-aligned as the body. It should also check the scaled 35 button height and that toggle clicks reach the listener.